The map events test has a private helper that puts the local clock at Wednesday noon. New tests for history upload and floor-plan zone upload also depend on working hours, so they need that same clock. Without a shared way to get it, they would either copy the helper or fail whenever they run outside working hours.

At present, MapEventsTest has a private static localTimeIsWednesdayNoon. It first sets the default zone to UTC and takes the current time. It copies that Calendar, sets the hour to 12 and moves the copy forward a day at a time until it lands on a Wednesday. The gap between the two instants becomes the raw offset of a SimpleTimeZone, which is then made the default. The app reads local time from the default zone, so the real clock keeps running while "now" becomes Wednesday noon. The new upload tests need exactly this, because positioning and zone watching are gated on working hours.

I am moving the helper into TestCalendar as a public static method and not duplicating it. TestCalendar already holds the calendar setup that tests share. MapEventsTest will call it through the class and will drop its Calendar and SimpleTimeZone imports, while keeping its TimeZone import. The method changes the JVM-wide default zone, so every caller must restore the previous zone in an @After, and the doc comment says so. The offset is a raw offset that can span several days. SimpleTimeZone probably accepts that, but it still needs checking.